The product category picker screen (ChooseProductCategoryActivity) no longer builds. It still calls the older stock, check-history, product-count, session and network-request names, and the rest of the app has moved away from them. The screen should work again with its behaviour unchanged. The first focus for target 0 should still load stock page by page and report success once. Tapping a category with children should still open the subcategory popup. For label printing, "all" should still appear only when there are at most 200 products. Per-category counts and the net-warning dialog should still show.

Today the activity depends on a shared StockStore singleton and on CheckHistoryRepository. It reads UserSession.cachedCategories and counts products through several names: getCount, getCategoryCount and getCategoryQty. It drives the stock paging through ApiRequest.lastStockTime, resetState, hasPendingTag and clearPendingTags. It also opens PopCheckSubCategoryActivity by class and shows the net warning through showDialog. None of these line up with what the surrounding code now offers. The check-history queries live in dao.CheckHistoryDao, which has a queryHistories(selection, selectionArgs) that takes nulls for all rows. ProductDao has getAllCount(enabledOnly). SellingManager's getChildCategories and getCategoryOptionsSimple read UserSession.categoryOptions and subcategoryOptions. So the fix is to move each call site onto the current name rather than reintroduce the old ones.

I could add thin aliases back into ProductDao, ApiRequest and the stock class so this file compiles untouched. That would leave two names for one operation, and other screens, such as the label collect screen, are already moving onto the new names. I prefer to update this one consumer.

A few spots need care. Both the refresh path and the initial category-count loop count per category, and they used different old names. Both should go through countByCategory, and I still need to confirm that ProductDao provides it with the same meaning. The "all" category keeps its special uid -999L and uses getAllCount(true). The label-print gate compares against 200 with less-or-equal, and I keep it that way with getAllCount(true). That counts only enabled products, which I believe is what the old getCount meant, but it is worth a check. The category list is still copied into a new ArrayList so that inserting "all" at the front does not change the shared UserSession.categoryOptions.

The stock flow is the delicate part. On first window focus, for target 0 and a zero ApiRequest.lastStockUpdateTime, the activity shows loading, resets the stock query state, clears the stock cache and starts paging from lastStockId. When a page comes back empty, it calls finishStockUpdate. If products are still being fetched, it adds a tag for the queryProductsByUids response and returns. Otherwise it finishes the product query and shows the loaded state. The queryProductsByUids handler saves the products and makes the same check before finishing. I map hasPendingTag to queryMissingProducts and clearPendingTags to finishProductQuery, and both sites need to keep the same "exactly one completion" shape. I still need to confirm that queryMissingProducts has the meaning the comment describes. StockCache becomes a per-activity instance instead of a singleton. Probably nothing else reads the cache while this screen fills it, but I should look before relying on that.

The subcategory popup is now built with ActivityNavigator.intentFor using the activity's name, which drops the direct class reference. The categories, defaultPosition and target extras stay as they are. On network errors, NetWarningDialogFragment is now shown through show(this) when the screen is active, and a toast is used otherwise.

A test should pin down several things. For target 0 on a fresh session, the stock load pages until it gets an empty page. It should show the success toast once and set lastStockUpdateTime, whether or not a product query was outstanding. For target 1, "all" appears only when the enabled-product count is 200 or less. The per-category counts land in UserSession.categoryCounts, and the "all" entry uses the total. Tapping a category with children opens the popup with that category first and defaultPosition 0.